The after-sales application plugin names several local variables with "Date" where "Data" is meant: the page data collection built from the order products, the goods list read from the item entries in the delete-item handler and in the submit path, and the per-row entry object filled in for each order line. The misspelling makes readers think these hold dates, and it makes searching and later edits more error-prone. I want these locals named for what they actually hold, with no change at all in behaviour, messages or the data placed on the form.

Right now this plugin uses pageDate, goodsListDate and itemDate for things that are not dates. In the init path, getOrderProduct returns a DynamicObjectCollection called pageDate, and each element is added to the itementrys entry through addEntryRow. In the "delitem" event case, goodsListDate holds the entry rows, and the code deletes the current row only when getRowCount() is greater than 1; otherwise it shows the "售后申请至少需要一个商品" message. In the later submit-like path, goodsListDate is checked for getRowCount() > 0 and then looped over to compare qty with itemqty. Inside getOrderProduct, itemDate is the new entry object from createNewEntryDynamicObject, and it is filled field by field and appended to pageDate, which is then returned.

The problem is only the naming. "Date" suggests a timestamp, and the file also works with real business fields, so a reader can briefly misread what these collections and rows are. No behaviour is wrong, so the fix is a pure rename: pageDate becomes pageData, goodsListDate becomes goodsListData, and itemDate becomes itemData.

I am doing a straight rename and not a restructuring. The two large blocks in getOrderProduct that fill itemDate are almost the same. One is for orders without after-sales records, and one is for orders where applyforitemqty is subtracted, with fzqty, jbqty, discountprice, taxpricetatol and tax scaled by qty over itemqty. It is tempting to pull out a shared helper. But the blocks really do differ: one appends modelnumname to itemname and the other does not, one uses order.getInt("itemqty") and the other uses the remaining qty, and the scaling is different. Merging them would mix a behaviour-sensitive refactor into a cosmetic cleanup. So this stays a rename, and any deduplication can be a separate change.

The edge cases here are about scope and shadowing. Every one of these names is a local. goodsListDate is declared in two separate methods, and itemDate is declared in two separate if-blocks, so each declaration has to be renamed together with all its uses in that scope. I also need to check that none of the new names already exists nearby, so a rename does not silently rebind to a field. I will check the class for a field called pageData, goodsListData or itemData before renaming. String keys passed to set(), such as "qty", "itemqty" and "opid", must stay exactly as they are, because they are field names on the entry and not variable names.

Nothing outside this method body should need to change. These are method locals, not fields or parameters, and getOrderProduct keeps its signature and return type. The one place that uses its result, in the init path, just takes the returned collection into its own local, which I am renaming too. I will still search the project for the old spellings to confirm nothing else, such as reflection or a script, refers to them, although for locals that is very unlikely.

For verification, the code must compile, and behaviour must match the current code exactly. A test should confirm that the entry rows built from getOrderProduct have the same field values as before for both branches, including the scaled quantities. It should check that deleting an item still refuses to remove the last row and shows the same message. It should also check that the qty-against-itemqty check on submit still triggers under the same conditions.